The restart lambdas in app.delivery, FooterActionLambda among them, cast their first argument to a local FillCallback type. The Compose runtime passes a Composer there, so recomposition can fail with a ClassCastException. They should accept the real Composer so recomposition works.

FooterActionLambda's invoke paths (there are two copies of the same block) cast obj to FillCallback. They cast obj2 to Integer and pack the captured modifier, changed and defaultMask into an argument array. The runtime calls these Function2 restart lambdas with a Composer and an Integer. Casting to an app-local FillCallback class probably only works if that class is the same as or a supertype of the real composer, which is unclear. I want the lambdas typed against androidx.compose.runtime.Composer directly. I could keep FillCallback and adapt it, but that would keep an extra type in every signature. A straight swap to Composer is simpler and matches what the runtime actually passes.

This is not local to this file. DescriptionClickHandler, WorkingStatusClickHandler, TitleTextLambda, PayTagInvoker, SpacerLambda, MenuItemBox, the IdVerification handlers, IndicatorArcContent and ModifierPairAction do the same cast. The StatsLogEventWrapper interface takes FillCallback in createColor and createAnimatedColor, so those change too. Implementers and the composables these lambdas forward to probably need their parameter types updated as well, and I still need to check them. I keep the variable name fillCallback to limit churn, and I leave the Integer cast alone. A test should invoke the lambda with a Composer and an Integer and confirm no cast fails.